The shared base class for our API clients is hard to read and maintain because its HTTP and JSON types and calls appear under unclear names such as `l_2`, `p_2`, `q_2`, `b()`, `f()`, `e()` and `v()`. You cannot tell what a media type, a response or a JSON call is without digging. I want this class written against the HTTP client library's own readable type and method names and the project's JSON converter, matching the other clients being moved the same way. Behaviour must not change: charset selection, body parsing, debug capture and request body encoding all stay exactly as they are.

Today the base client keeps a static JSON helper of type `q_2` in a field called `gson`, and two media type constants built as `new l_2(...).l(utf8)`. `parseBody` wraps `response.b()` in an `InputStreamReader` using `responseCharset(response)`. In debug builds it adds a `ResponseCaptureReader`, then calls `gson.v(in, responseType)` and logs in a `finally`. `responseCharset` starts from `defaultCharset()`, reads `response.f()`, logs it in debug builds, and uses `contentType.e()` when that is non-null. `createBody` builds a `d_2` from `type.a()` and the body bytes encoded with `type.e().name()`. `createJsonBody` serialises through `gson.F(object)`. The logic is simple. The problem is only that the names hide it.

The other clients I'm touching in the same sweep, `CalendarApiClient`, `FileClient` and `OAuth2WebViewClient`, use one consistent mapping. `l_2` becomes `HttpMediaType`, with `setCharsetParameter`, `getCharsetParameter` and `build`. `p_2` becomes `HttpResponse`, with `getContent` and `getMediaType`. `f_2` becomes `HttpContent` and `d_2` becomes `ByteArrayContent`. The JSON helper becomes `JsonConverter`, with `readValue` and `writeValueAsString`. I'll apply the same mapping here rather than add wrapper aliases or explanatory comments. One vocabulary across all the clients is the point, and aliases would just be another layer to learn. I'm keeping the field name `gson` even though it no longer describes the type. Renaming it would ripple into every subclass that uses it, and that belongs in a separate change.

The signatures of `parseBody`, `responseCharset`, `createBody` and `createJsonBody` are protected, and their parameter and return types change. Subclasses that call them or override `responseCharset` probably hold variables of the old types, so each one needs a look and the matching type updates. The `jsonType` and `textType` constants change type too, so anything passing them around has to follow.

Edge cases stay as they are because the control flow doesn't move. A response with no media type, or one without a charset, still falls back to `defaultCharset()`. `createBody` still dereferences the type's charset without a null check. The existing comment about `jsonType` and `textType` both carrying utf8 remains the contract for that. The capture reader is still closed out in the `finally`, so a parse failure still logs what was read. The reader over the response content is still left unclosed, and releasing the response is still the caller's job.

A test should pin down four things. First, `responseCharset` returns the declared charset when the Content-Type carries one, and `defaultCharset()` when it has none or there is no media type. Second, `parseBody` decodes non-ASCII text correctly under a non-UTF-8 declared charset. Third, `createBody` with `jsonType` yields content whose type string carries `application/json` with the utf8 charset and whose bytes equal the UTF-8 encoding of the input. Fourth, `createJsonBody` round-trips a simple object through `parseBody`.